The activities all extend a base class called BaseActivity2, but no other version is in use. The "2" suffix is confusing: it suggests a legacy sibling that doesn't exist. Rename the base class to plain BaseActivity so every screen and test refers to one clearly named base without changing behaviour.

BookingStepTwoActivity and the other screens (SplashActivity, HTMLViewerActivity, WebViewActivity, the auth, profile and consultation screens) all extend base.BaseActivity2 with a binding type and a view-model type. That base class wires the injected ViewModelFactory and the view model's shared events, then runs setupViews, setupObservers and setupListeners in that order. The only problem is the name. I'm renaming the class, and its file, to BaseActivity and keeping its body and generic signature exactly as they are. I prefer this to leaving a BaseActivity alias that subclasses BaseActivity2, because an alias would keep two names alive and invite new code to pick either one.

Every subclass needs its import and its extends clause updated. Comments that mention the old name also need updating, such as the "BaseActivity2 Override Methods" banner in BookingStepTwoActivity. BAccountJobTest casts to BaseActivity2<?, ?> to call getBinding, so that cast has to change too. I'll search the whole project for any remaining BaseActivity2 references, including ones outside Java sources, and also check for an existing class already called BaseActivity that would clash. A successful compile, plus the existing instrumentation tests still reaching getBinding, is enough to confirm nothing was missed.